The address-filling overlay is hard to read and still written against the old helper layout. After a successful submission it closes itself through a delay call whose names (`l_2.A`, `.r`, `.v`, `b8.a_2.a()`) say nothing about what they do. It also reaches its helpers through the old packages and `.instance` accessors.

I want the overlay to read plainly against the reorganised helpers and standard RxJava 3, with no change in behaviour. After a successful save it should still show "地址提交成功" and close itself 1500 ms later on the main thread. That delayed close should stay tied to the fragment's disposables. A double tap on confirm should still not submit twice.

Today `FillAddressOverlay` only builds itself when `FragmentStateChecker.isActive(fragment)` holds. The confirm button is guarded by `ClickGuard.instance.isFastClick()`, and the address is loaded and saved through `AddressApi.instance`. In `onSuccess` of the save, the delayed dismiss chains `l_2.A(1500L, TimeUnit.MILLISECONDS)`, then `.r(b8.a_2.a())`, then `.v { dismiss() }`, and passes the result to `fragment.disposables().b(it)`. What those names mean is unclear. From the arguments and the comment "添加延时定时器", it reads as a 1500 ms timer that switches to some scheduler and subscribes, though I can't be sure from the names alone. That is the main thing that needs replacing.

I'll write it directly as `Observable.timer(1500L, TimeUnit.MILLISECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe { dismiss() }`, then `fragment.disposables().add(it)`. The delay and its unit stay exactly as they are. Moving to the main thread matters because `dismiss()` touches views and the timer fires on a computation thread. Adding the subscription to the fragment's composite keeps the existing lifetime, so a fragment torn down before the delay ends will not try to dismiss. A separate handler or `postDelayed` would work too, but it would drop that disposal link. The project already uses RxJava 3 here, so the timer fits.

The rest follows the helper reorganisation. `ClickGuard` comes from `config`, `ToastUtil` from `util`, and the alive check is `FragmentStateChecker.isAlive`. `ClickGuard` and `AddressApi` are accessed as objects, not through `.instance`. Other overlays, such as `RewardFlyBoxOverlay`, use the same helpers and have already had the same treatment. Whatever still calls the old names elsewhere still needs a look so the build stays consistent.

A test should pin down three things. First, a successful save shows the toast and calls `dismiss()` only after 1500 ms, delivered on the main thread. Second, disposing the fragment's composite before then prevents the dismiss. Third, when the fragment is not alive, no overlay is created, and a fast second tap on `btnConfirm` does not call `saveAddress` again.